Some parameter and local names in the callback code are vague or inconsistent, such as `a`/`b`, `info2` and Hungarian-style `aValue`. Rename them so each name says what it holds and matches the field it fills. Behavior must stay exactly the same, because this is a readability cleanup only.

The `CallbackRunnable` constructor takes `kind`, `a` and `b` and assigns them to `object1` and `object2`. A reader has to look at the body to learn which argument goes where. I'll name the parameters `object1` and `object2` so they mirror the fields, and keep the `this.` qualifiers so the fields are still assigned rather than the parameters shadowing them. In the retry-callback branch, the local `info2` suggests there is a first `info` nearby. If an `info` local exists in an enclosing scope of that switch, the rename would clash, so I need to confirm each case declares its locals in its own block before using plain `info`.

Other listeners have the same problem. In `WheelSelectListener.onValueChanged`, `aWheelPicker` and `aValue` become `picker` and `value`. Every rename is local to its method, so callers, logging through `LogHelper.d` and the lifecycle check are unaffected. A test that builds the runnable and checks that `object1` and `object2` come back in the given order would pin the one risky spot, the field assignment.